CIF output and job comparison have several faults. Job, summary-final and recurrence records write times on a 12-hour clock with no AM/PM marker, so 01:30 and 13:30 come out identical and afternoon times are lost. Comparing two jobs ignores the repeat interval and the recurrence schedule, and throws when policy, domain, error message or account is null. DAILY2 and WEEKLY recurrence types share a value and cannot be told apart. Some template records cannot be used reliably in hash-based collections. Output should be unambiguous, and comparison should be complete and null-tolerant.

In CifJob.toCifString the formatter uses the "yyyy/MM/dd hh:mm:ss" pattern. "hh" is the 12-hour clock and the pattern has no AM/PM marker, so a 21:04 time is written as 09:04. CifSumfinal and CifRecur use the same "hh" form, so I switch all three to "HH". I keep a new SimpleDateFormat per call, because the class is not thread-safe. A test should build an evening Date and check that the job's times, the recurrence "J"/"K" fields and the sumfinal time all read 21:04.

CifJob.equals skips repeatSeconds and recur, and it calls policy.equals, domain.equals and so on directly, so a job with a null field throws. I add repeatSeconds and recur.equals to the comparison and use Objects.equals for the four strings, so null equals only null. I could add explicit null guards around each call, but Objects.equals is shorter and means the same thing. Two default-constructed CifJobs should then compare equal. That probably depends on recur and the other fields being set to non-null values in the default constructor, which I still need to check. Times stay compared through Utilities.isEqualNoMS.

RECUR_DAILY2 equals RECUR_WEEKLY at 48, so I change it to 1<<5, which is 32, and the test asserts the two differ. CifRecur, CifTemplateLayout and CifTemplateSubType override equals, so they need hashCode as well. For CifRecur the hash must leave out the dates, because equals tolerates up to a second of difference in them. Subtype's equals ignores some fields, and the hash must cover only type, osver and subtype. The HashSet test pins that down.